On the reading screen, liking or unliking a work can show the wrong state. A reply that does not report success still flips the collect icon and the liked flag, and can even show a success toast. The screen should only change when the server confirms.

In the like callback, the code toasts "已收藏" when the work already exists and "收藏成功" when `succeeded` is set. With neither flag set, it still falls through, switches the icon to collected and sets `liked` to true. The unlike callback is worse. Any non-null result shows "取消成功", switches the icon off and clears `liked`, whatever `succeeded` holds. So a failed call leaves the icon and `liked` out of step with the server, and the next tap toggles the wrong way.

I add an early return in the like path when neither flag is set, which keeps the existing shared icon update below it. In the unlike path I return unless `Boolean.TRUE.equals(succeeded)`, so a null flag is treated as failure rather than unboxed. The detail screens get the same treatment. A test should feed replies with succeeded false or missing and assert that the icon, `liked` and the toast are unchanged.